Every screen opens the app's shared preferences file by repeating the literal "BaronPrefsFile" with a bare 0 mode, while one screen already uses a shared name. A single mistyped copy would silently read or write the wrong file. Every screen should refer to the same named preferences file and an explicit private mode.

PreferencesActivity loads username, password and the other settings in its setup, and writes them again in btnNext_HonClick. Both calls open getSharedPreferences("BaronPrefsFile", 0). The same literal is repeated across MainActivity, BrowserActivity, CameraActivity, DocumentDowloadActivity and InfoActivity. QRCodeListActivity already uses _CONFIG.PREFS_NAME with a raw 0. Because the name is copied around, nothing ties those calls together. If a copy drifts, the app quietly reads empty defaults such as CONFURL or PRIVACY_ACCEPTED. I'll point every call at _CONFIG.PREFS_NAME and pass MODE_PRIVATE. In Activities that is the inherited constant. In the static helper in InfoActivity it is Context.MODE_PRIVATE. I'll also fix QRCodeListActivity's mode for consistency.

This has to be a pure refactor. _CONFIG.PREFS_NAME must still resolve to "BaronPrefsFile", and I still need to check that. MODE_PRIVATE is 0, so behaviour is the same and existing users keep their stored settings. A test should save values through PreferencesActivity and confirm that MainActivity and BrowserActivity read them back unchanged.